The chatbot UI reads its localized strings in three different ways. Some places call a `chatBotStrings()` function and then a getter method. Others read a `localChatBotStrings` value directly, and some call `localChatBotStrings()` as a function. One key in the survey sheet is also misspelled `clse`. This makes the screens hard to read, easy to get wrong, and confusing for anyone adding text. I want every screen, including the survey and feedback sheets, to read strings through one consistent, theme-style accessor with plain property names. Text that gets overridden must still show up the same way it does today.

Right now the survey bottom sheet file mixes two string accessors. The shared static lambdas (title, subtitle, and the primary and secondary buttons) call `chatBotStrings()` and then a method such as `surveyFirstOptionText()` or `surveyPrimaryButtonText()`. The composable bodies of `FeedbackContent`, `ExitContent` and `FinishFeedbackContent` read properties off `localChatBotStrings`: `surveyTitle`, `send`, `exitChatQuestion`, `endChat`, `continueChat`, `finishFeedbackMessage` and the misspelled `clse` used for the close icon's content description. The other screens are no better. The header uses `chatBotStrings().headerTitle()` in one place and `chatBotStrings().typingTitle` in another. A shared lambda object calls `localChatBotStrings()` as a function. The attachment sheet mixes both styles within a single file.

The real problem is that there is no single entry point. Some call sites treat the strings as a function returning a holder, some as a top-level value, and some as a function again. Field access is sometimes a property and sometimes a getter method. That is how a typo like `clse` can survive. Anyone adding a string has to guess which form the neighbouring code uses.

The code already suggests the fix. `ChatBotTheme.colors` and `ChatBotTheme.fontFamily` are read as properties on a named theme object right next to these strings. I'll give the strings the same shape: one `ChatBotStrings` accessor in the theme package, read as `ChatBotStrings.send`, `ChatBotStrings.surveyTitle` and so on, with every getter method flattened into a property. I'd rather do that than standardise on `chatBotStrings()`. A function-call form keeps the "function or value?" question open. A capitalised object name also reads the same way as the theme colours.

I have to preserve one behaviour. A comment in the shared lambdas says the text is read on each composition so it follows the strings currently provided. That means `ChatBotStrings` cannot be a plain constant holder. Its properties must resolve against whatever strings the composition currently provides, probably through a composition local behind a `@Composable` getter, the way `ChatBotTheme.colors` probably works. I still need to check how the colours are wired and mirror it. Because the static lambdas are allocated once and reused, the lookup has to happen inside the lambda body and not when the lambda is created. Keeping the reads where they are now handles that.

The rename also touches other things. The `clse` key becomes `close`, so the strings definition and any place that supplies an override for that key must be renamed too. Every getter-method string (`surveyFirstOptionText`, `attachFileText`, `headerTitle`, `headerDropdownTitle`, `surveyButtonTitle` and the others) needs a matching property. After the import swap, this file ends up importing `ChatBotStrings` twice. That is probably only a warning, but I'll remove the duplicate. There are further callers elsewhere, so I'll search for any remaining `chatBotStrings` or `localChatBotStrings` references before removing the old accessors.

For tests, a Compose UI test should provide a custom string set and assert that the survey sheet shows the overridden title, that the send, end chat and continue chat labels appear uppercased, and that the close icon is findable by the overridden `close` content description. It should also check that the fallback path still works: when `FeedbackContent` gets a null title, it shows the shared survey title. A second test should swap the provided strings between compositions and confirm that the reused singleton lambdas, such as the survey button labels, pick up the new values.